The message service keeps the notification body text in a field called `contexts`, which reads like an Android `Context` and hides what it really holds. The field should have a name that says it holds message contents, so readers aren't misled. Behaviour must not change.

Right now `MessageService` reads three parallel arrays from the start intent in `onStartCommand`: `titles`, `contexts` and `times`. Later, each notification's `tickerText` is set from `contexts[i]`. The name `contexts` is confusing in a class that also calls `getSystemService(Context.NOTIFICATION_SERVICE)`, because it suggests Android contexts when the array really holds message text. I want to rename the field to `contents` everywhere it is used: the declaration, the ticker assignment, and the intent read.

I am leaving the intent extra key as the string "context". Changing it would break whatever code puts that array into the intent, and the senders still need checking before the key could be renamed. So only the Java identifier changes, and the wire contract stays as it is. This is a private field, so nothing outside the class refers to it.

A quick test would start the service with title, context and time arrays, then check that the ticker text still matches the supplied strings. I am also making a similar naming fix elsewhere, where `gameName` becomes `loginGameId`.